The click listeners and delayed tasks in the online game activity have names that no longer say what they do. Some seem to belong to other screens (FirstCardClickListener2, HideBannerTaskC, PreviousParticipantList). Others are plainly wrong: the bet button uses ResetRoundClickListener, the sort button uses ConfirmClickListener, and the timeout checks post RefreshTableTask, FinishRoundTask and AdvanceTurnTask. The card slots 6–9 are called Seat6–Seat9, although they are card slots, not seats. Anyone reading the wiring is misled about what a tap or timer does. The names should match each helper's role, and behaviour must stay exactly as it is.

Today, onCreate wires the ten card images, the counter buttons, the bet button and the "ordenar" view to listener classes, and several checks post delayed tasks. The names do not match their jobs. cardImage0 gets FirstCardClickListener2, while cardImage1 to cardImage5 get SecondCardClickListener to SixthCardClickListener. cardImage6 to cardImage9 then switch to Seat6ClickListener to Seat9ClickListener. That is a different scheme and also off by one, because cardImage6 is the seventh card and not a seat. betButton is handled by ResetRoundClickListener and the sort view by ConfirmClickListener. The field hideTurnNotice is typed HideBannerTaskC, and the trick-notice hide posts HideBannerTask.

The timeout chain is the most misleading part. In the turn check, once roundEndMillis minus roundStartDate reaches TURN_LIMIT, the code posts an AutoPlayRunnable wrapped around a PreviousParticipantList. Otherwise it reschedules itself after CHECK_MILLIS through RefreshTableTask. The round check is documented as ending my game past ROUND_LIMIT, but it reschedules through FinishRoundTask. The partner check, which can post QuitOnlineLaterRunnable, reschedules through AdvanceTurnTask. So a reader sees "refresh table" where the turn timer re-arms, and "advance turn" where the partner watchdog re-arms. That is the whole problem: the names point to the wrong place when tracing a stuck turn.

I will fix this by renaming classes only and leaving every call site's arguments, delays and order alone. The card listeners become FirstCardClickListener to TenthCardClickListener, in one ordinal scheme matching the ten slots. The buttons become PlaceBetClickListener and SortHandClickListener. The hide tasks become HideTurnNoticeTask and HideTrickNoticeTask, so the two notices are told apart. The three rescheduling tasks become TurnTimeoutTask, RoundTimeoutTask and PartnerTimeoutTask, named after the check they re-enter. PreviousParticipantList becomes AutoPlayTarget, because its only use here is as the host that AutoPlayRunnable moves forward. I could have kept the old classes and added comments at the call sites. But comments drift, and the wrong names would still show up in stack traces and searches, so renaming the types is the better fix.

One conflict needs care. FirstCardClickListener already exists and is built around Completa. Taking that name for Online means that class is rewritten to hold an Online owner and use myTurn, cardSlots and broadcastPlayedCard. Whatever Completa used it for must then be wired to some other listener. I still need to check Completa's onCreate before I remove the Completa version. The same care applies to any other screen that constructs the renamed tasks. AutoPlayRunnable has to take AutoPlayTarget in its field and constructor, or it will not compile.

Edge cases are mostly about keeping behaviour identical. TABLE_MILLIS and CHECK_MILLIS stay as they are. In the trick-end path, the two hide tasks are still posted on separate Handlers, one for the trick notice and one for the cards. hideTurnNotice stays a single final instance tied to the shared handler, so a new turn can still replace a pending hide. Each renamed card listener must keep its slot index. A mix-up, such as SeventhCardClickListener acting on slot 6 versus slot 7, is exactly what the old Seat names could hide, so I will check each body against its image.

A test should pin down the things the rename could break. The project must compile with no leftover references to the old names. Tapping each card image should play that image's own slot in Online. The bet and sort buttons should keep their current actions. The turn, round and partner timers should still fire after CHECK_MILLIS and reach the auto-play, end-of-game or quit branches at the same limits as before.